The paging callbacks and fragments refer to the leanback array adapter through the unclear names `a_2`, `a(...)` and `a.c(...)`. That makes appending and change notification hard to read and maintain. The adapter type and its add and range-notify calls should read under their real leanback names.

Today CategoryCallback appends each `MovieRp.Dradelin` with `fragment.adapter.a(...)`. It then calls `adapter.a.c(i, i1)`, where `i` is `fragment.items.size()` taken before `addAll` and `i1` is the page size. So the notice covers exactly the appended rows. The names hide all of this, and the existing comment has to explain it. I want `ArrayObjectAdapter`, `add` and `notifyArrayItemRangeChanged(i, i1)` in their place. The behaviour stays the same: the same arguments, the same ordering before `addAll`, and `pagesLoaded` still set afterwards.

The field type in CategoryIdFragment has to switch to `ArrayObjectAdapter` at the same time, or this file won't compile. The same goes for the other callbacks and fragments that use `a_2`. That includes MoviePageCallback, SeriesPageCallback, MoviesCallback, SearchTextWatcher, LiveMatchesFragment and HighlightsFragment2, and I still need to sweep for any remaining `a_2` references. A test should check that after a page loads, the start and count passed to the range notice equal the old item count and the new page size.